Two supervised-segmentation tests each build the same two-slice batch-mode feature image by hand. One is in the active-map command tests and one is in the supervised tests. The only differences are the title and the size. The fixture should be defined once so the tests stay consistent and new tests can reuse it.

In supervisedSegSavesARegressionForestAndAppliesItAgain I turn on Interpreter.batchMode and create a 24×16 32-bit image with two slices. I fill the right half of slice 1 (x from 12, width 12) with 200 and register the image with Interpreter.addBatchModeImage. supervisedSegLabelsEveryPixelByItsFeatures in SuplTest does the same thing at 30×20, with the half starting at 15. So the half is always w/2. I can move this into a helper on the SuplTest companion object that takes the title, width and height and returns the ImagePlus. That companion already holds other shared fixtures like saved. The regression test keeps the returned value in ft, so the helper has to return it rather than just register it.

The half-split needs care. Using w/2 for both the offset and the width gives exactly the old geometry for both even sizes. An odd width would leave the last column unfilled, but no current caller uses one. Batch mode stays a global side effect, the same as before. Each test's assertions should pass unchanged, since the pixel data is identical.